The alarm device list adapter opens an asset stream for each row's device icon and never closes it. Scrolling through many rows leaks file handles. Each stream should be released once its bitmap is decoded, and the existing log-on-failure behaviour should stay as it is.

In AlarmDeviceAdapter, the row-binding code passes getContext().getAssets().open(iconName) straight into BitmapFactory.decodeStream and hands the result to viewHolder.iconDevice.setImageBitmap. The stream is never referenced again, so it is never closed. getView runs for every row that gets bound or rebound, so these stay open until garbage collection, if they are ever reclaimed. The fix is to keep the stream in a local InputStream, decode from it, and close it after setting the bitmap, all inside the existing try. An IOException from open is still caught and printed, and the ImageView keeps its old bitmap, as the comment says. close() also throws IOException, so it fits the same catch without new handling.

I considered try-with-resources or a finally block. Either would also close the stream if decoding or setImageBitmap threw an unchecked exception. A finally block needs a null check and its own try around close. Try-with-resources probably depends on the project's minSdk, which I still need to check, so for now I keep the smaller inline close. One edge case: decodeStream can return null for a bad asset. That does not throw, so the stream still gets closed. A test should bind rows with valid and missing icon names, then confirm that streams are closed and that a missing asset leaves the previous image in place.